The home tab's e-wallet panel gets no data from the e-wallet list reply (G0001 E1001). Only the payment-method screen reads that reply into the shared report view model, and that reading is tied to the screen's own state and views. An account with the e-wallet option should see its e-wallet slots on the home tab after sign-in. Those slots must come from the same reply, read by the same rules as the payment screen, so the two cannot drift apart. The payment screen must keep its current behaviour, including redrawing the admin fee and total for the slot already chosen.

Today parseEwalletList is an instance method that does two jobs in one pass. It checks the reply: "0001", "0101", "0111" and "0011" must be non-null and "0001" must be exactly "00". If the check passes, it sets configLoaded. Then, for each of up to five entries under "0101", it saves the slot into viewModel. In the same block it copies admin, kode_ewallet, metodetrx and projecttrx into the screen's adminEwalletN and related fields, and redraws biayaAdminView and totalBayarView if that slot is the selected one. After the slots it reads flagEwallet from "1101", then calls saveEditExtras and the rest. Because view code and screen fields sit inside the loop, nothing else can reuse the view-model part.

The home tab needs only the view-model part, so I want to split it out. The shared half becomes a static method that takes the ReportViewModel and the reply, performs the same acceptance check, and saves the slots and the extras. It returns whether the reply was accepted, and it touches no activity fields. MainActivity can then call it once it has the reply, and the home panel fills from the view model. I could copy the parsing into MainActivity instead, but two copies of the slot rules would drift. I could also make MainActivity open or borrow the payment screen, but that is worse. The boolean return matters because the screen still needs to know whether to set configLoaded.

parseEwalletList keeps its role on the payment screen. It calls the shared method and returns if the reply is refused, so configLoaded keeps its old value, as before. On an accepted reply it sets configLoaded after the shared method has read the slots, before its own pass reads any per-slot field. That keeps the existing rule: a field that throws partway through still leaves configLoaded true, and the observer fills rows from whatever was saved. It then reads the five slots a second time for the screen's own fields. The fivefold admin-fee redraw is the same code each time, so it becomes one private helper. For the second pass I check each index with myArray.isNull, which is true for an index past the end, so a short array needs no separate length check.

One ordering detail changes on purpose. "1101" is not covered by the guard, and its read used to come before saveEditExtras. A missing "1101" therefore skipped the extras and refreshUser. The home tab has no use for flagEwallet, so the shared method no longer reads it; the screen reads it at the end of its own pass. A missing "1101" now leaves only flagEwallet unchanged. The extras still depend on "0110" and "1011", which the guard also does not check, and the comment should say that. The shared method returns true even when an exception is logged after the guard, because the reply was accepted.

A malformed slot is now parsed twice on this screen. The shared half stops at it and logs, and the screen's pass throws on the same field and logs again. I accept that. The redraw for the selected slot now happens after all view-model saves instead of next to each save, which should not matter to what is drawn. In MainActivity the call probably belongs where the signed-in features are applied, gated on the e-wallet option; I still need to check how that request is made.

Tests should cover four things. An accepted reply fills the view-model slots with no payment screen involved. A refused reply saves nothing and returns false. On the payment screen, the selected slot still gets its admin fee and the summed total. And a reply without "1101" still saves the extras.